The seller's "delete a bid" screen does not build. It imports helper, binding and parceling classes from a package named `unnamed` that the project does not provide. It also overrides and calls base-activity methods under names that do not match the current `BaseUserActivity` and dialog-helper API. The screen should compile against the project's real utilities, generated binding and parceling library, and use the base class's actual hooks. Behaviour must stay the same: passing delete reasons, reloading from extras, the "no reason selected" dialog and closing the screen. Until then, sellers cannot remove a bid from a listing.

Today `ListingDeleteBidActivity` pulls `DimenUtil`, `ListUtils`, `ResourceUtils`, a `ListingDeleteBidBinding` and a `ParcelWrapper` from a package called `unnamed`. Where that package name came from is unclear, and nothing in the project resolves it. The class also overrides `onClose`, `onReload` and `getScreenName`, and calls `getDialogHelper().showMessage`, `setToolbarActionEnabled` and `DimenUtil.toPx`. The sibling screens fail the same way. `ListingBidsActivity`, `EditOrderStatusActivity` and `ListingDetailsFragment` carry the same kind of references, so this is one misalignment across the seller feature, not a local typo.

The fix is to point each reference at what exists. The utilities live under `com.dallanor.app.v3.util`. The binding generated for this layout is `SellerListingDeleteBidActivityBinding` in `com.dallanor.app.databinding`. Wrapping and unwrapping the reasons list should go through `org.parceler.Parcels`, which `ListingBidsActivity` is moving to for the same extras. That matters because that screen builds the intent that reaches this one, so both sides need to agree on the parcel format. I also want the base-class overrides to carry the names the base class actually declares: `closeScreen`, `resetReportFilters` and `getPagePath`. Inside the class I need `setDefaultMenuEnabled`, `getDialogHandler().showDialog` and `DimenUtil.dpToPx`.

I could add thin adapter methods under the old names and leave the call sites alone. I would rather not. That adds indirection nobody else uses, and the sibling activities are being switched directly to the real names. Keeping this one consistent with them is simpler. The name `resetReportFilters` reads oddly for a reload hook on this screen. `ListingBidsActivity` uses it the same way to reload its trade, though, so I'm treating it as the base class's refresh entry point. Before relying on that, I still want to check its declaration to confirm when it fires.

Behaviour should not move. `closeScreen` still just calls `finish()`. `resetReportFilters` still calls `readExtras()`. `getPagePath` still returns null. `readExtras` keeps the -1 fallbacks for trade id and bid id. One edge case is a missing or null reasons extra going into `Parcels.unwrap`. The early return above it in `readExtras` presumably guards that, and I'm not changing it. The `dialogVisible` flag and the `onDialogDismissed` callback stay wired as before. I need to confirm that `showDialog(message, button, listener)` takes the same three arguments in that order. Button padding stays at 8 dp top and bottom, and the button keeps its typeface and text size of 16.

Other places have to follow in the same pass. `ListingBidsActivity` needs the Parcels switch and the `getMenuHandler().openListingDeleteBid` call, so the reasons handed over still unwrap correctly here. The remaining seller screens need their imports and renamed hooks too, or the module will not build even once this class does.

For tests, the key check is a round trip. I would build the intent with a list of reasons, a trade id and a bid id, start the activity, and assert that the view model holds the same reasons and ids. Omitting the ids should leave -1. I would also check that triggering the reload hook re-reads the extras and that closing finishes the activity. Submitting with no radio button selected should show the no-reason dialog and set `dialogVisible`, and dismissing it should clear the flag again.